On the winning bet records screen, tapping the "more" footer twice in quick succession can load the next page twice. The list then shows duplicate entries or the wrong count. A second tap while a page is already loading should not add that page again. This needs a regression test so that double-taps on the footer stay safe.

The existing test in this class checks that WinBetRecord loads its first page, waits for the progress dialog to close, and hides footView when there are no more records. Nothing covers tapping footView more than once. The screen probably starts a fresh load on each click, and the next page is probably chosen from a counter that only moves forward when a response arrives. If so, two quick taps ask for the same page and append it twice. The fix probably belongs in WinBetRecord's click or load path, for example by ignoring clicks while a load is in flight. I still need to confirm that against the screen's code.

For the test, I put enough extra winning schemes into the backend's "memberSchemes" data: ten copies of the first win, each with a new SchemeId, so the footer shows as visible after the first load. Then I click the footer twice. To wait for any queued background loads, I post a countdown on AsyncTask.SERIAL_EXECUTOR and await it. That assumes the loads run on that executor, which I should check. After that I idle the main looper so the results get delivered. The assertion is that records ends at 12, meaning the next page was added exactly once.